The firmware update screen can crash when the user leaves it while a background step is still running, for example while waiting for printing to finish or fetching firmware information. When the fragment is detached, the background work hits a null activity and the app crashes. The background work should stop quietly and report a communication error instead of crashing.

The background task in FirmUpdateFragment loops while FirmUpdater.getProcessStatus() is RUNNING. Inside that loop, again after it, and in the completion callback after mPrinterController.endPrint(), it calls getActivity().isFinishing(). If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. Later, getFirmInfoList is handed getContext(), which can also be null at that point. The existing isFinishing() checks only cover the case where the activity is being torn down while the fragment is still attached. They miss the case where the fragment is gone entirely.

My fix is to read getActivity() once into a local FragmentActivity at each of these points and to treat null the same way as isFinishing(). In the loop that means break, after the loop it means return Error.ERROR_COMMUNICATION, and in the callback it means return. I pass that same captured activity to getFirmInfoList in place of a fresh getContext() call. The value has just been checked there, and this avoids a second lookup that could come back null. The cost is the FragmentActivity import. A test should detach the fragment while the status is RUNNING and confirm there is no crash and that ERROR_COMMUNICATION is returned.